The certification dialog's response handler pulls the server's "data" payload into a variable named `object1`, which says nothing about what it holds. I want it, and similar placeholder names elsewhere in the codebase, given descriptive names so the JSON handling reads clearly. Behaviour must not change.

In the success branch of `CertificationDialog`, the parsed response's "data" object goes into `object1`. It is then read three times: `authenticationStatus` compared with 0 and 1, and `isAdult`. The name only signals "another JSONObject next to `object`" and hides that this is the payload carrying the authentication and adulthood flags. Calling it `data` mirrors the JSON key. Other classes take the same approach, for example `PayTaptap`'s pay-result handler. A longer name like `authInfo` would break that consistency.

This is a local rename inside one block, so the `idcard` values stored through `SpUtils`, the `dismiss()`/`setUnderAge()` calls, the early return and the toast all stay as they are. The only risk is a name clash. I still need to check that nothing else in that scope is already called `data`. There is no new behaviour to test. A quick compile and a run of the certification flow with adult, minor and pending responses is enough.